The comment in the frame list's click handler says the category list sets "openEditor". No flag by that name is read here. The code checks AppState.launchEditorOnPick. The comment should name the flag the code actually reads so that nobody goes looking for a nonexistent field.

When a frame is tapped in Frame_List_Activity and it exists locally, the click handler loads it into AppState.frameBitmap. It then branches on AppState.launchEditorOnPick. If the flag is set, it starts Editing_FrameActivity. Otherwise it returns RESULT_OK so the caller reads the bitmap from AppState. The comment above that branch calls the flag "openEditor", which matches nothing in the condition. Someone tracing where the flag is set would search for the wrong name. I am only rewording the comment to say launchEditorOnPick, and the claim that the category list sets it stays as it is.

Renaming the field to match the comment would touch every reader and writer of AppState.launchEditorOnPick. Fixing the comment touches only this file. OfflineFolder_Activity has a similar comment that says "gallery mode", so I will align it with the same flag name. Nothing in behaviour changes, so no test is needed. A build is enough.